Buy Data is still a placeholder screen. Its pieces, such as the success bottom sheet content, are private and typed against an unclear receiver, so the real screen cannot use them. The screen should work end to end and show a success sheet that dismisses properly.

Today SuccessBottomSheetContent is a private class. It implements a composable function type with a receiver, `w_2`, imported from `y`, and overrides `invoke` on that receiver. The type is unclear, and the private visibility keeps BuyDataScreen from building the sheet itself. The sibling pieces (BackNavigationIcon, PlanGridItem, ContactPickerButton) follow the same pattern, and I'm converting them the same way. I'll make the class internal, drop the function-type supertype, and give it a plain `@Composable operator fun invoke()`. Call sites can then invoke it directly, and nothing depends on the opaque receiver. The body probably doesn't need that scope, but I'll confirm it compiles without it.

The behaviour stays the same. A null `successMessage` still shows as an empty string and does not hide the sheet. The remembered dismissal is still keyed only on `viewModel`, so it keeps the `showSuccessSheet` captured at first composition. BuyDataSupplier's non-zero branch will call `SuccessBottomSheetContent.Companion.dismissSuccessSheet`, so I need to check that companion exists and is reachable from the supplier. Tests should pin down that dismissing sets `showSuccessSheet` to false and clears the message, and that a null message renders as empty text while the sheet stays shown.